The event serializers pack their optional-field flags into a header that is written as one byte. Some writers still keep that packed bitset in a short, so the declared type does not match what goes on the wire. The bitset should be byte-typed everywhere, so writers and readers agree on a single-byte header.

In writeEvent for TestExecutionSummary, the three-flag bitset from BitPacker.packBits is stored in a short and then passed to WireFormat.writeByteHeader. The header is a byte, and the other serializers that pack flags into a byte header are moving to the same form. Other sibling writers, such as TaggedEventSerializer2 and StringSetEventSerializer, are getting the same fix. Keeping a short here hides the fact that only one byte goes out. If packBits now returns a byte, the short assignment also widens it for no reason.

I will change the local to byte rather than add a cast at the call, because the variable should state the real width. With three flags nothing can overflow. The comment about the fixed-width long and varint widths stays as it is. Probably packBits and the readers need a look to be sure they also treat the header as a byte. A round-trip test should write and read events with each flag combination, including the boolean in the third flag, and check that exactly one header byte comes first.